RequestSender and BackToMainHelper are singletons that callers have to reach through an `.instance` accessor. That is extra boilerplate at every call site. Callers should be able to use these helpers directly as Kotlin singletons, without going through an instance property. Behaviour must stay the same.

Right now BaseIntentActivity reaches both helpers through a companion-held instance. The deep-link path calls RequestSender.instance.submitByContext with the decoded URI string. onBackPressed runs BackToMainHelper.instance.also and then checks isNotMainLink before calling handleDeepLink. The `.instance` hop adds nothing: each helper is already effectively a single shared object. Turning them into Kotlin `object` declarations is the idiomatic fix. It drops the lazy companion holder and lets callers write RequestSender.submitByContext and BackToMainHelper.also.

The helper classes themselves change in the other files. Every other caller of `.instance` across the project still needs a look and an update, or it won't compile. Any Java callers would need `INSTANCE` or `@JvmStatic`. The logic inside the also block and the exception handling around the decode stay as they are. A test should confirm two things: back-press still triggers handleDeepLink only when isNotMainLink is true, and a decoded URI is still submitted unless it resolves to the current activity class.